The registration confirmation screen no longer builds against the project's current dependencies and shared classes. Its avatar loading, birthday picker and network callbacks use unclear short type and method names. Its message model import and accessors (response body, register result, user id, update description) no longer match what other screens use. A few helper calls on the base activity, logger and bitmap utilities are also out of step. The screen needs to compile again and keep its current behaviour: nickname, gender and birthday entry, third‑party avatar prefill, photo choice and upload, registration, and the update prompt.

This activity handles the last step of sign‑up. It prefills gender and avatar from QQ or WeChat data and fetches the avatar file on a background thread so it can be uploaded later. It shows a birthday picker and calls one of two registration endpoints, by phone or third party with type 3 for QQ and 2 otherwise. After registering it stores the user and asks for an upload token, and separately it checks for an app update. Today all of that goes through names like c_2, g, i, b_2, e and rx.b.b_2 with single‑letter methods. These do not line up with the image loader, picker and Rx APIs that the rest of the code is moving to. MallMessageListAdapter and UserMainPageActivity are switching to Glide, RequestOptions, RequestBuilder and Action1, and MallGroupListFragment to Action1 and Subscription, so this screen has to follow.

The mapping is mostly mechanical, but I want each call to keep its meaning. c_2.a and c_2.b become Glide.with. The .a(url) calls become load, .b(drawableHead) becomes thumbnail, .a(imageOptions) becomes apply, and the final .a(view) becomes into. The download future becomes downloadOnly().load(url).submit(...) returning a FutureTarget<File>, still with Integer.MIN_VALUE for both sizes, and future.get() still blocks off the main thread. The anonymous Rx callbacks become Action1<Message> with call. The picker listener becomes OnTimeSelectListener.onTimeSelect, and birthPicker.c() becomes show(). I am not rewriting flows, only matching names, because other screens are taking the same direct route and a wrapper layer would just add another thing to keep in sync.

The message model needs more care. ChatProto moves to com.chat.proto.model, matching the other files. Reading a response now goes through getData() instead of getBody(). The registration result is read with getUserInfoResult() rather than getRegisterResult(), the account is saved with getUserId() instead of getUid(), and the update text comes from getContent() instead of getDescription(). The field rename from register result to user info result is the one I need to check against the generated model. If the server puts the new user anywhere else, setUserInfo would get a default instance and the later saveAccount would store a zero id without throwing.

Several helper calls change with it. checkAndRequestPermissions becomes checkPermissions in both requestPermissions and clickPhoto, and clickPhoto still treats its boolean return as "allowed to open the chooser". Logger.error becomes Logger.logLong, and BitmapUtils.loadBitmap becomes decodeFile. I should look at each of these in its class to confirm the signature and return type before relying on it, especially that checkPermissions returns true once already granted.

Edge cases stay where they are. If the avatar download fails, hasHeadImage stays false and the path stays unset. The upload path still catches any exception from a missing or unreadable photo and shows the decode‑error toast. The update dialog is still built once with the first versionInfo. In onActivityResult the order of apply and thumbnail differs from the prefill branches, but both are builder settings, so the result is the same.

To test, I want registration through each route: phone, QQ and WeChat. QQ and WeChat should show their avatars with the default placeholder as thumbnail, and the background download should set photoPath. The stored account should carry the real user id, and the upload should start after a token arrives. The birthday picker should open with the default date and update both the text and the birthday value. An update response with a non‑zero type should show the dialog with its content text.